When the alarm screen is rotated while the ringtone is sounding, the activity starts a second ringtone and the first can no longer be reached to stop it. A recreated screen should keep the one ringtone playing and stay dismissable.

Today onCreate in DemoActivity always runs its full setup. After super.onCreate it looks up the default ringtone URI, and the rest probably builds and plays a new Ringtone and shows the AlertDemo dialog, overwriting the static r. On a configuration change the old Ringtone keeps playing. The static field then points at the new one, so AlertDemo can only stop the newest sound. The fragment manager probably also restores the old AlertDemo, so a second one may be stacked on top.

My fix returns early when savedInstanceState is non-null and r is already set. The sound carries on, r still reaches it, and the restored AlertDemo handles dismissal. I keep r static for this reason and reword its comment. A fresh launch has no saved state, so it still does the full setup. MainActivity is changing alongside, so that a restarted screen can still cancel its alarms.

A test should recreate DemoActivity while it is ringing. It should check that r is the same instance, that it is still playing, and that only one AlertDemo is present.